The KC541 upgrade-type screen no longer compiles against the current shared code. The protocol helper now exposes its "not protocol" tip through an accessor instead of a property. The dialog builder names its message view differently. The upgrade list can hold null entries. The screen needs to build again and behave as before: show the type picker, and show the protocol tip dialog with left-aligned text.

Right now the activity reads `ProtocolUtil.notProtocolTip` as a property and sets gravity on `messageView1` of the dialog builder. It also passes the upgrade list straight into `showTypeDialog`, both from the cached value and from the observer. The same breakage appears in the sibling KC541 activities, the device-list screens and the view models. There, `getModel()`, `getNotProtocolTip()` and `messageView` replace the old accessors, `onFail` now takes a nullable error string, and `getLegalDevice` results get `filterNotNull()`. So this file has to follow the same API: call `getNotProtocolTip()` and use `messageView?.gravity = Gravity.LEFT`.

For the list, the elements now come back as nullable. I could widen `showTypeDialog` to accept nullable items, but then every row in the picker would have to handle null. Dropping nulls with `filterNotNull()` at the two call sites keeps the dialog's contract non-null and matches how the view models treat device lists.

One edge case: a list of only nulls becomes an empty list. The branch that decides between requesting the list and opening the dialog probably still needs a look, so that an empty picker doesn't appear. To check, I'll confirm the screen builds, that null entries never reach the picker, and that the tip dialog still opens once with left-aligned text.